The single-shot request tasks (user booking history detail, registration, feedback, phone validation and others) hold their one-off AppHttpRequest in a field named as though it were a paged request. That name misleads readers into thinking these tasks page through results. The field should be named for what it is, consistently across these tasks, with no change in behaviour.

UserBookHistoryDetailTask keeps an AppHttpRequest<String[]> in a field called appHttpPageRequest. It is built in the constructor, gets the api name "api.hang.number.records" only when action is non-zero, receives "id" in setClass, and is fired once from requestIndex. Nothing here pages, yet the field name suggests it does. The same misnomer appears in UserRegisterTask, UserTreateAddTask, FeedBackTask, PhoneValidTask, HeaderPiclTask and HospitalDetailTask, so I rename the field to appHttpRequest in each of them instead of fixing only this class. That way every single-request task reads alike. I am not touching the field's type or adding any wrapper, because the problem is only the name.

The field is private, so the rename cannot affect callers outside each class. Still, I need to catch every reference inside each class, or the build breaks. There is no runtime change to test. The bar is a clean compile, plus existing behaviour staying the same: the conditional setApiName when action is non-zero, and the "id" parameter.